Tests in the Robolectric suite leak into each other: when a test ends, the app it launched keeps running, including its threads, and later tests can inherit that state. Also, the fake device media store lives inside one test class, yet other test classes reach into it. Each test should end with its app shut down, and the shared media store should belong to the common test host.

Right now every test class, PreviewTest among them, builds an AppHost in a private field. Nothing tears that host down when a test finishes. AppHost already drops the app's static singletons when it is constructed, but whatever the previous test left running is never stopped. That includes the app's background threads. So tests can still disturb each other, depending on the order they run in. I plan to make AppHost a JUnit ExternalResource. It will record the threads that exist once the local server is up, and when a test ends it will end the app it started. To get that hook, each test class has to declare the host as a public @Rule field. A hand-written @After in every class would repeat the same teardown everywhere and would be easy to forget.

PreviewTest sets up the media provider through LibraryTest.DeviceMediaStore, which couples one test class to another's internals. Since AppHost now owns per-test device setup, the SQLite-backed store moves into AppHost as a nested class. Both LibraryTest and PreviewTest register it under "media". The set-wallpaper and save tests in PreviewTest should keep passing against the moved provider. The other test classes need the same rule declaration, and the test they need is that no thread started by the app outlives its test.